The favourites-tab Robolectric test, like the other screen tests built on AppTest, carries its own setup and teardown plumbing: application and HTTP client wiring, a coroutine scope, main-looper idling with a duration, and navigation capture. Each screen test repeats this, so it drifts and hides what the test checks. The favourites test should keep only what it asserts about favourites and trending, with the shared harness behaviour coming from the common base, and no stale imports left behind.

Today this test imports Before and After, Looper, Duration, ApplicationProvider, HttpClientFactory, ApplicationMain, CoroutineScope, Dispatchers, cancel and NavDirections. That set points to per-class plumbing: building the app and client, owning a scope it cancels in teardown, idling the main looper for a time, and recording navigation directions. The search, grailarm and settings tests import the same group, and the news and web view tests most of it, so the same boilerplate is probably copied into each. The cleanest fix is to let AppTest own that lifecycle once, rather than add yet another helper that each class must call. I still need to check that AppTest offers all of it before I strip it from the subclasses.

Once the base handles this, the favourites test only needs what it uses directly: AppComponent and ProductDetailNavAction for the product-detail check, BackendServer, launch and runBlocking, findNavController, shadowOf and ShadowAlarmManager for the alarm checks, plus the tab, swipe-refresh and Groupie types. Removing the local Before and After is the risky part. If AppTest's setup runs in a different order, or cancels its scope at a different point, the trending and favourites loads could race. The existing assertions should keep passing unchanged, which shows the shared harness behaves as the local one did. The other screen tests get the same trim, so one change to the base is checked against every screen.